The parking payment history uses misleading names. The field holding the car's plate number is called `cardNumber`, and `UserSession.addParkPayHistory` does not add anything: it replaces the single stored payment. Rename these so they say what they do, so readers of the payment flow and its tests are not misled about a card or a growing list.

Today `ParkPayHistory` stores the plate in `cardNumber`, with its own getter and setter. Its doc comment already says it is "the car number the fee was paid for." `UserSession.addParkPayHistory` assigns the one static `parkPayHistory` field, and its comment says only the latest payment is kept. So "add" suggests an accumulating list that does not exist. `ParkInfoActivity` compares `history.getCardNumber()` against `carNumber` to decide whether to show a recent payment, which reads like two unrelated values. I am renaming the field and its accessors to `carNumber`/`getCarNumber`/`setCarNumber`, and the session method to `setParkPayHistory`. I am not turning it into a real list, because only one recent payment is ever wanted.

The field rename is not behaviour-neutral for a `Serializable` class. Any persisted or parcelled form keyed by the old name probably needs a look. Every call site has to follow, including the production code that records the payment and the tests that seed and clear the session with null. ParkPayActivityTest should keep pinning down that a paid order stores the right plate and amount, now read through `getCarNumber`.